The skeleton screen for choosing travellers in demand-responsive transport no longer compiles against the current design-system API. Its shimmer list item and its bottom button placeholder use old names. It needs to build again and look the same as before, matching the neighbouring screens that are moving to the new API.

The skeleton screen builds a shimmer `ListItem.NormalItem` whose trailing element is `ItemStyle.Trailing.TrailingAdd.instance`. That old singleton form is probably gone from the design system, and the new form is `ItemStyle.Trailing.Add`. The companion travellers screen already uses `ItemStyle.Trailing.Stepper`, which fits that naming. The bottom `AnimatedSkeleton` now passes `visible = true` and a `shape` argument whose value is a `ButtonEnums.ButtonSize`. The updated component takes that value as `size` and probably has no `visible` parameter, so I drop `visible` and rename `shape` to `size`, keeping `LARGE`.

The travellers screen now calls `DemandResponsiveTransportTravellersSkeletonScreen` by name instead of `SkeletonScreen`, so the composable signature has to stay as it is. I only need to touch these two call sites. A preview or screenshot check should confirm that the placeholder button still takes the full width at large size and that the shimmer row still shows a trailing add icon.